View models send one-off UI events in two styles. Some wrap the event in an `emit(...)` call, others would read more naturally with the event first. Events should be sent with one consistent, event-first style across the view models, so that event dispatch reads uniformly and stays easier to maintain. Behaviour must not change.

Right now `SaleCompletionCongratulationsViewModel` sends its events by passing them into `emit(...)`. On a network error it sends a `GeneralEvents.ShowErrorSnackbar` with the no-network string. On an auth error it sends a plain `GeneralEvents.ShowSnackbar` with the auth-error string. Each case then sets `isLoading` to false. The wrapping call is noisy, especially where the event's argument is a long elvis chain, like in `ConnectedVehicleLauncherViewModel`. The base view model probably offers an extension so an event can emit itself. I'll switch each call site to `event.emit()` and keep the event types, arguments and ordering exactly as they are.

This isn't confined to this file. `ConnectedVehicleMapViewModel`, `ConnectedVehicleLauncherViewModel` and `Configurator3DViewModel` need the same rewrite, including the `return@launch run { ... }` blocks and object events like `ConfiguratorEvent.StartOrderFlow`. Other view models still need checking. A test should confirm that each error branch still delivers the same snackbar event and the same loading-state update.